Every Robolectric test that talks to the stubbed backend repeats the same setup and teardown by hand. Each keeps a `server` field, starts it in a `@Before` method through `Backend.start()`, and stops it in an `@After` method through `Backend.stop(server)`. That copy appears in the Kotlin and Java test classes alike. A new test can forget the teardown and leave a server running, and the pattern adds noise to every class. I want backend tests to get the stub server's lifecycle from one shared, declarative place. Tests should still be able to reach the running server.

Right now FeedbackActivityTest holds a `lateinit var server: BackendServer`, fills it in `setUp` with `Backend.start()`, and releases it in `tearDown` with `Backend.stop(server)`. The other backend tests follow the same pattern: KernelToolTest in Java, plus AdMaterialHelperTest, MainActivityTest and AgreementActivityTest. The plan is to make `testing.Backend` expose a JUnit rule, `Backend.Server`, that starts the stub before each test and stops it afterwards. Each class then declares it once, as `@get:Rule val backend = Backend.Server()` in Kotlin or as a public final `@Rule` field in Java. I choose a rule over a shared abstract base class because KernelToolTest is Java and the others are Kotlin, and because a base class would tie each test class to a single inheritance slot. A rule also puts the teardown in one place, so no class can forget it.

The rule has to expose the running server, and I read it as `backend.server`. In FeedbackActivityTest that means `backend.server.feedbacks()` in both the successful-submit assertion and the cancelled-dialog check. Imports of `After`, `Before` and `stubs.server.BackendServer` go, and `Rule` comes in. One edge case is AgreementActivityTest. It stops the server partway through a test to show that stored pages open offline, then starts a fresh one. So `server` on the rule must be a mutable property that the test can reassign with `Backend.start()`, and the rule must stop whatever instance it holds when the test ends, not the one it first started. I still need to check whether a second stop of an already stopped server is harmless.

The tests should behave exactly as before. The feedback assertions must still see exactly one recorded request carrying type 99 and the entered content and contact, or see none after a cancel. Running the converted classes together should also show that no server is left running from one test into the next.